Wake-up and bedtime suggestions are sometimes one minute early when the cycle length is set to something other than the default. With an 80-minute cycle and 20 minutes to fall asleep, going to bed at 22:10 should suggest 7:50, 6:30, 5:10, 3:50, 2:30, 1:10 and 23:50. Row 3 should read "Sleep for 5h20m". Some times come out a minute short instead. Every scenario should add exact whole minutes of cycle time, so the listed times and sleep spans match what users work out by hand, whatever cycle length they pick.

All four scenarios in CyclesActivity split the cycle offset into hours and minutes the same way. Hours come from Math.floor(cycleLength*i / 60). Minutes come from taking the fractional part of the offset divided by 60.0, multiplying it by 60.0 and casting to int. For the default 90-minute cycle this works, because the fractions are halves, which doubles represent exactly. For a cycle like 80 minutes, 80/60.0 is 1.333…. Subtracting 1 and multiplying by 60 can land just under 20, and the int cast truncates that to 19. The suggested time then drifts a minute early. That also probably changes the displayed sleep span, since it would be derived from those calendar times.

Both cycleLength and i are ints, so the offset is an exact integer number of minutes. The minutes are simply cycleLength*i % 60, and cycleLength % 60 in scenario 4. Pure integer arithmetic removes the rounding step entirely. I prefer this to adding Math.round around the floating-point expression, which would hide the error rather than avoid it. I leave the hour computation alone: the division inside Math.floor is already integer division, so it floors correctly. The comment in the first loop explains the minutes with the "(10.5 - 10) * 60" example. I need to reword it to describe the remainder, 630 % 60 = 30.

The test should use a cycle length whose multiples are not exact in binary. I'll set preferences_cycle_length to "80" and preferences_time_to_sleep to "20", then open the scenario 2 picker and choose 22:10. The test asserts the full list of seven times, including the wrap past midnight to 23:50, and "Sleep for 5h20m" on row 3. Pulling the open-picker steps into a small helper keeps this test and the existing seven-o'clock test short.